When geofencing can't start because location permission is missing, the failure cause that tells callers whether to ask at once or explain first uses two classes whose names suggest tour data, not permission states. Readers of the trip-detail and select-direction flows and the location tests can't tell which branch does what. The two outcomes should be clearly named, and the duplicate ways of getting a geofence manager should go, so every caller uses `obtain` and the tests read plainly.

Today `GeofenceManager.obtain` returns Success when the fine-location permission is held (compared against a bare 0). It returns a Failure caused by `TourEntity` when the activity should show a rationale, meaning the user refused before and can be asked again at once. Otherwise the cause is `TourHighlightEntity`, which leads to the explanation screen. The behaviour is right, but the cause types are misnamed, and callers branch on them by type. That is why the naming matters so much. I'm giving them names that state their meaning, ask versus explain, rather than keeping the old classes as aliases, because aliases would leave the confusion in place. For the same reason I'm dropping the pass-through entry points (`create`, `getInstanceFrom`, `checkAvailability`), the unused `Provider` and the marker constructor. Every caller switches to `obtain` and the new types, and the permission check compares against `PackageManager.PERMISSION_GRANTED`.

In this test the assertions on the failure cause need the new types. The `announcedHighlight` helper calls `hasExtraInfo` on `Highlight`. That accessor is probably being renamed to `hasBadgeType` alongside this change, so the helper has to follow, and the model still needs checking. The test should pin down all three states. With nothing asked yet, the cause is the explain case. With the rationale flag set, it is the ask case. With the permission granted, the result is Success. One edge case stays as it is: a context that isn't an Activity never takes the ask branch.